Items whose name is an empty string are not handled well in the cart list or the order summary. Binding such a row can fail or show something other than a blank name. Both rows should bind cleanly and simply show no name, so one odd item cannot break either screen.

Both the cart row (ListItemCartDataBinding) and the order summary row (ListItemOrderSummaryDataBinding) bind a UserCart through setObj and put its name into txtItemName. The name probably passes through a binding expression or formatter that assumes at least one character, for example for capitalising or shortening it, so an empty name is not handled. I still need to check the two layouts and any helper they share. Both rows render the same object, so I want one shared fix that both use. Patching only one row would leave the other screen broken. A null name is a nearby edge case worth checking at the same time. Names that are not empty must keep their current formatting.

The test should inflate each row from the same inflater, built with a ContextThemeWrapper around the application and R.style.AppTheme. It gives each row a UserCart whose name is set to "", calls executePendingBindings, and asserts that txtItemName holds exactly "". That confirms binding finishes without throwing and shows a blank name instead of a placeholder or leftover text.